Today a sent text message cannot be corrected once it has been sent. The only choices are to recall it or to send a new one. I want an Edit option in the long-press menu on my own text messages. The corrected text should replace the original here and reach the other phone as an edit of that message.

The long-press menu in MessageHelper is built as a list of TextSpan entries, each with an action code. Recall (code 170) appears when the thread is not a cloud thread, the message is not a forward, and isRecallable holds. Nothing offers editing. I am adding an edit entry with code 255, placed just before recall. It is shown only for messages I sent (messageDirection send) whose type is text. Cloud threads and forwarded messages are excluded, the same way recall excludes them. Its icon follows the same supportExpandTitle convention as the other entries.

The menu entry only exposes the option. The chat screen probably has to handle code 255 by loading the text into the input box, then sending an edit stanza that targets the original id and updating the stored content. Those parts still need work elsewhere. The test should long-press, pick Edit, change the text and send it. It should then check that the other phone receives an edit whose target is the original id and whose body is the new text, that the list and MessageDao show the new content, and that recall still works afterwards.